The controllers that talk to the speaker send every CPM command (radio lists, search, station deletion, preset moves, device registration and so on) through an inherited method called `log`. The name suggests the call only writes to a log, so anyone reading the iHeartRadio, Pandora, TuneIn, Amazon or shared controller code can easily miss that a request goes out to the speaker. The code even needs comments to explain which path a command takes. Call sites should say plainly that they send a command to the current speaker. What reaches the speaker must not change.

In IHeartRadioController every request to the device goes through `this.log(format, args...)`. That covers loading the upper radio list with a listcount of 200, selecting a radio list by content id, search queries in both search paths, clearing back to the upper list, `RegisterDevice`, `SetDeleteStation` with the station kind wrapped as a single `<item>`, favourites refreshes through `SetSelectCpSubmenu` with content id 1, paging through `GetCurrentRadioList`, `CheckRegistrationComplete`, and `SetMovePreset`. The method is inherited, and the same pattern runs through CpServiceController, SubmenuServiceController, PandoraServiceController, TuneInController and AmazonController. The code works. The problem is that the name hides the side effect. A reviewer who sees `log(...)` next to `startLoading(true)` would reasonably think only the loading call does anything visible.

The fix is a straight rename of the base method to a name that says what it does and where the command goes: `sendToCurrentSpeaker`. I considered a shorter `sendCommand`, but AmazonController already has a `sendCommand` of its own that guards on `commandPending`, shows the screen lock and manages a timer. It then forwards through `super.log`. Reusing that name would blur the guarded path and the raw path. Those are exactly what its comment about `CancelDeviceRegistration` tells apart, since that request skips the guard on purpose. I also decided against keeping `log` as an alias next to the new name. Two names for one action would bring the confusion straight back, and a pure rename lets the compiler find every caller.

Behaviour must stay byte-for-byte the same. Each call keeps its format string and arguments. Some details are easy to disturb by accident. The iHeartRadio search query is XML-escaped before it goes into the attribute. The paging request asks for `mRemainingCount` when that is 200 or less and otherwise caps at 200. CpServiceController's `onRefresh` uses the row count minus two, floored at 0, as the start index. Pandora has an overload that takes a `FormattedString`, so the renamed method has to keep that overload as well as the varargs form. Several calls take no arguments (`RegisterDevice`, `CheckRegistrationComplete`, `GetCpSubmenu`, `SetSelectRadio`, and the favourites refresh with listcount 30), so the no-argument form must still resolve the same way.

Some call sites sit inside anonymous inner classes and use the qualified form `IHeartRadioController.this.log(...)`. These become `IHeartRadioController.this.sendToCurrentSpeaker(...)`. A bare call there could bind to the wrong receiver or fail to compile. AmazonController's `super.log` becomes `super.sendToCurrentSpeaker`. If any subclass overrides `log`, it probably needs renaming too, or it would silently stop being called. I still need to check that across the whole project.

Comments that name the old method have to follow the code. One is CpServiceController's note that `onRefresh` "goes through log() only" and so neither locks the screen nor arms the timeout. Another is AmazonController's explanation of why the cancel request bypasses `sendCommand`. TuneInController has a comment that says the command is "logged", which is now misleading. I'll fix it where it is cheap. The method definition itself, which lives outside this file, is where the rename starts. Other controllers probably call it too, so I'll let compilation errors lead me to each one.

A test should pin down the outgoing command text, not the method name. With a fake speaker or transport capturing what is sent, it should check a few things. Triggering the upper radio list sends `GetUpperRadioList` with startindex 0 and listcount 200. Deleting a station sends `SetDeleteStation` with `<item>` plus the kind. Paging with 150 remaining asks for 150, and with 450 remaining asks for 200. A search query containing XML metacharacters arrives escaped.